When the previous month had no transactions, the partner dashboard from the gateway shows a meaningless, huge percent change for total and successful transactions. A zero previous total should report a change of 0, so the dashboard stays readable and matches how reports treat a zero baseline.

In GatewayService, getPartnerDashboard divides the difference by getTotalLastTransaction, and the success figure by getTotalLastSuccessTransaction. The only guard is that a current total of 0 reports 0.00. With a previous total of 0 and a current total above 0, the double division gives Infinity. Math.round then probably clamps that to a huge long, and that value goes out as the percent change. I am widening each guard so that a zero current or a zero previous count both report 0.00. A zero-baseline change has no meaningful percentage, and ReportService is being made to return 0 when the last total is 0, so the two dashboards agree. Showing 100% instead would be arbitrary.

For the test, I reset the gateway mock after the existing assertions. The new answer has current totals of 4 and 2, previous totals of 0, and empty monthly_charts. I then assert that both percent changes equal 0.0, so neither guard can regress on its own.